ChipGroup exposes its checked-state listener and its selection helper under the cryptic property names `i` and `w`. Callers such as the group selector, the chip click listener and the tests are hard to read and easy to misuse. These members should carry descriptive names so their purpose is obvious where they are used.

Right now ChipGroupSelector reads the group's listener through `groupContainer.i`. It asks `groupContainer.w` to collect the checked ids, and then reads `group.w` again to check `singleSelection` before it notifies the adapter. The letters say nothing about what they hold. One is the listener for checked-state changes, the other is the object that tracks checkable chips. That makes this method and others like it hard to follow. I'm renaming them to `onCheckedStateChangeListener` and `checkableGroup` on ChipGroup. I'm not adding local aliases at each call site, because the confusion starts at the declaration and aliases would leave the bad names in the API.

This is purely a rename, so behaviour stays the same. The null check on the listener and the single-selection branch stay as they are. Every user has to move together: ChipClickListener, which takes the selector from `chipGroup`, and the tests, which set the listener and touch `selectionRequired`, `collectCheckedIds` and `uncheckChip`. I still need to search the project for any other `.i` or `.w` reads. The existing tests should keep passing with only the names changed, which pins down that nothing else moved.